View models notify data binding with raw integer property ids. These numbers go stale whenever bindable properties are added or renamed, so views, such as a channel's new-post count and indicator, can fail to refresh. Notifications should always target the intended properties.

In ChannelItemVM, setNewPostCount ignores its count argument and fires notifyPropertyChanged(45) and notifyPropertyChanged(22). The nearby comments call these the "clicked" and "updated" ids. What it should refresh is the new-post count and whether a new post exists. The integers are tied to however the binding compiler numbered properties at one point, so they probably no longer line up with those two. Another risk is that no one can tell which properties they hit. The same raw-id pattern appears in the other view models, and in binding.setVariable(73, …) for the notification rows. The cleanest fix is to use the generated BR constants, BR.newPostCount and BR.existedNewPost here. That ties each notification to a property name, and a rename then breaks the build instead of silently breaking a binding.

I also need to fix the comments that still say "clicked" and "updated". A rename of the method or its unused parameter stays out of scope, and the isClicked() path keeps calling setNewPostCount(0). BR fields exist for @Bindable getters and layout variables, so the build will confirm that those names really exist. A test should register a property-changed callback and assert that setNewPostCount delivers exactly BR.newPostCount and BR.existedNewPost.